The account session listener that rewrites the memo sync scope still depends on a shared coroutine-context helper we want to stop relying on. It should keep doing the rewrite in the background on IO, without blocking the session callback, and without the helper.

Today the listener builds its scope from CoroutineContexts.base() plus Dispatchers.IO and launches from it. When deviceId is non-empty, that launch writes "device:$deviceId" through the settings store from ServiceLocator. The only thing I need from base() is a parent job, so I can create the scope from a fresh SupervisorJob plus Dispatchers.IO and drop the concurrency import. I prefer this to moving the helper into this package, because a standalone scope per callback is all this fire-and-forget work needs.

Before switching, I still need to check whether base() also carried a CoroutineExceptionHandler or a name. If it did, an exception in the settings write would now go to the default handler instead, and I would have to decide whether to add one here.

A test should confirm three things: the callback returns without waiting, the scope is written when deviceId is non-empty, and it is skipped when deviceId is empty. Other callers of the helper probably need the same treatment and still need a look.